When I rename a host and also edit its sharing settings, then confirm both from the sharing page, only the new name is saved and the sharing edits are lost. Separately, changing only the letter case of a name, such as "Renamed" to "RENAMED", is treated as no change, so it is never saved. Both kinds of edit should be saved. Users expect whatever they confirm to persist.

Today `saveChanges` saves the host first when `hasApphostChanges()` is true. In the host-save callback, sharing edits go out only when sharing was just enabled: the sharing is fetched first, then the edits are saved. Sharing edits are otherwise saved only when the host itself is unchanged. So a rename combined with sharing edits quietly drops the sharing part. I'll add an else branch in that callback that calls `saveSharing()` when `hasSharingChanges()` is true. That keeps the host-first order, and the just-enabled path still waits for its fetch. I'll also update the doc comment to match. Saving the host and the sharing in parallel would be another option, but it would break that ordering. `hasSharingChanges()` now runs after the host save. It compares against `buildNewSharing()`, so I still need to check that this isn't affected by the host save.

The case problem comes from `hasApphostChanges` and `hasSharingChanges`. Both compare the `toString` of the draft with `equalsIgnoreCase`, so case-only edits look identical. Switching to `equals` fixes this, and the note about letter case goes from the comment. A test should confirm a rename plus a sharing description edit from the sharing page and check that both reach the server. It should then change only the case of the name and check that the new case is saved.